The settings hub has no way to reach backup and restore. The backup screen exists, and it can already back up and restore messages, but a user browsing settings cannot find it, so in practice the feature is unreachable. The hub should carry a "Backup and restore" entry that opens that screen, and the screen should visibly offer both a "Back up" action and a "Restore" action. The existing end-to-end backup test should prove the screen is reached from the hub rather than launched directly.

Today the global settings fragment builds its item list from TextOperationItem entries: font size, advanced, about, number location and others. Each is dispatched by item id in the click handler. None of them leads to BackupDataActivity. Its only test, backupWrittenThenRestoredBringsBackTheMessages, builds BackupDataActivity directly with Robolectric. That proves the backup/restore round trip works but says nothing about whether a user can get there. The root of the gap is simply that there is no hub row.

I add a row labelled with R.string.backup_and_restore under a new item id following NUMBER_LOCATION's 17, and route its click to BackupDataActivity.start. That keeps it in the same pattern as every other entry, rather than embedding backup UI in the fragment or inventing a separate menu. Placing it just before the advanced item seems natural, and I give it no big icon for now.

The test should exercise the real path. I build SettingsActivity, and find the row by its label with the row helper from SettingsHubTest, since reusing that beats duplicating row lookup. I click it, take the started intent from shadowOf(hub).getNextStartedActivity(), and build BackupDataActivity from that intent. Then the existing back-up-then-restore flow runs unchanged. I also pin down that the start and restore buttons visibly carry "Back up" and "Restore". A small helper uses findViewsWithText inside each button and requires exactly one match that isShown, so a hidden or duplicated label fails the test. The test name changes to describe the whole journey. The label string's actual text is worth checking so that the row lookup by getString matches what the fragment shows.